In the Java wrapper for the SOC and MCC GAIT file, the parameters of getData, setData and their native declarations use odd casing, sOC and mCC. The exception messages already say "soc" and "mcc", so generated docs, IDE hints and error text disagree. Parameter names should be plain lowercase and match the messages, like the related file wrappers. Behaviour must not change.

Right now getData(int[] sOC, int[] mCC, SfmexError) checks that each array is non-null and has length exactly 1. When a check fails it throws IllegalArgumentException saying "parameter soc must be array of size 1" or "parameter mcc must be array of size 1". It then hands both arrays and the error handle (0 when error is null) to the native __m1. setData passes the two ints straight to __m2. The only trouble is the names: a caller who reads the exception text or the IDE parameter hints sees two spellings of the same thing. The sibling wrappers, PandRSID with mcc/sid/soc/priority and SfmexFile with operation, are being brought into line the same way.

I'll rename to soc and mcc everywhere in this class, including the private native __m1 and __m2 declarations. JNI binds native methods by method name and signature, not by parameter name, so the native side needs no change. Renaming the messages instead would be wrong, because callers may already match on them. Nothing else changes: the order of the checks, the length-1 condition, the 0L handle for a null error, and the return values all stay the same. Existing tests that check the IllegalArgumentException message for a null array or one of the wrong length should keep passing unchanged.